The camera helper takes its request code as a parameter named REQUEST_CAMERA in both takePic and goCamera. That all-caps name reads like a class constant, not an argument, so a reader may think the code always uses one fixed value when it actually forwards whatever the caller passes. This is part of a wider cleanup of unclear parameter and local names across the manager classes. Behaviour and the public signature's types and order must stay exactly as they are.

Today takePic stores imgUrl and photoUri in the fields, asks RxPermissions for permissions, and only if CAMERA is granted calls goCamera, passing along the int it received as REQUEST_CAMERA. goCamera builds the ACTION_IMAGE_CAPTURE intent, sets the front-facing extra and the output URI, and ends with startActivityForResult using that same int. The uppercase name breaks Java naming conventions for parameters and looks like a static final. A reader may assume the request code is fixed inside the class when it really comes from the caller, so the caller must match on its own value in onActivityResult. I'm renaming it to requestCode in both methods. I could add a real constant to this class instead, but that would tie every caller to one code and change the API, so a plain rename fits better.

This is a pure rename. The parameter type and position stay the same, so callers should compile unchanged, and Java callers never see parameter names. I'll check that no Javadoc or comment still uses the old name. The sibling cleanups in DialogManager and SubjectManager are independent. No new test is needed. At most, a check could confirm that the code passed to takePic is the one handed to startActivityForResult once camera permission is granted.